The interstitial test only checks the landing-page path: an interstitial loads, shows, opens its page on click, closes, and reports each step. Nothing checks what happens when the next ad served for the same slot offers an APK instead of a page. A regression there could stop the download or keep the installer from opening, and no test would catch it. I want the interstitial test to also load and show that next ad, click its picture, and confirm that the APK lands on disk and the system package installer is launched for it.

Right now the interstitial test makes a loader listener and a show listener as anonymous instances, passes them straight into MobiAdSDK.loadInterstitialAd and showInterstitialAd, and walks through one ad. It loads, checks the getAdsense request asked for adAenseType "4", starts InterstitialActivity, clicks, closes, checks that interstitialAdIsReady is false after close, and waits for reports 1, 3, 4, 6, 5. That covers only the page-opening click. The download branch is never run for interstitials, so a break there would go unnoticed.

The most direct way to reach the download case is to extend the same test rather than write a new one. The fixture probably already serves an ad list where the following entry is an APK ad, and it keeps the events list and host activity that are already set up. To run a second load and show cleanly, I pull both listeners out into local variables, loadListener and showListener, and pass the same instances again. That keeps the event strings consistent, so I can check events afterwards. A second copy of the test would duplicate the server setup and would still need to move the fixture to the second ad anyway, so I prefer this.

A few edge cases matter. Some request throttling or de-duplication probably applies between loads, so I wait about 1100 ms with Idle.forMillis before reloading. That figure is my guess at what clears it, and I should confirm the exact window in the SDK. After the reload I expect the last event to be "loaded" right away, without waiting with Idle.until. That only holds if the load finishes synchronously when the list is already cached, which I still need to check. For the second show I build InterstitialActivity from the next started intent and click R.id.mobi_interstial_pic. Because the download runs in the background, I wait with Idle.until until the host has another started activity, rather than checking right after the click.

What the test should pin down is the installer intent itself: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". It should also show that the file really arrived, by checking that ApkDownloader.filePath points to a non-empty file. That means importing adlib.core.internal.ad.download.ApkDownloader, and the java.io.File import is already there. Reading that static field ties the test to the downloader's internals. I accept that because otherwise I cannot find out where the APK went.

The test method name changes to say it covers either opening the page or downloading on click. No production code needs to change for this. If the fixture does not serve an APK ad second, the server stub will need a look, but I expect it already does.